The serializers no longer compile against the updated serialization API. The third parameter type of `serialize` has changed, and list fields need the list-specific helper. Bring `UserProfileSerializer` in line with the new API so that user profiles, including their profile images, still serialize correctly.

Today `UserProfileSerializer.serialize` takes a `SerializationContext` as its third argument. It sends `getProfileImages()` through `JsonFields.serialize` with `ProfileImageSerializer.INSTANCE`. Across the project, the serializer interface now expects a `SerializeOptions` there. The sibling serializers are switching to it, so this override would no longer match the interface. `profileImages` is a collection, not a single object, so the list variant `JsonFields.serializeList` is probably the right entry point. Keeping the single-value helper for a list probably no longer fits the API.

The change is a signature swap plus one helper swap. The `ctx` name stays, and the other fields are untouched. The null-value path still returns `nodeFactory.nullNode()`. Whether `serializeList` maps a null or empty image list the same way as before still needs a look. A test should serialize a profile with several images, with an empty list, and with a null list. It should check that all keys are still present and that `profileImages` comes out as the expected array or null.